Reopening the coupon history page after it is recreated, for example on rotation, crashes because the history fragment cannot be rebuilt. The recreated page should still show the records for its own coupon status. A later page that comes back with no data should not crash either.

Today CouponHistoryFragment takes couponType as a required constructor argument. When the activity is recreated, the system brings the fragment back through a no-argument constructor, and this class has none, so restoring the page fails. The load callback has a second problem. On later pages the else branch passes data cast to MutableList<CouponBean> into bodyAdapter.addData without checking for null. A null response therefore throws at the cast, even though the code further down already treats data as nullable with data?.let.

I'll give couponType a default of 0 so the class gets a no-argument constructor. I'll also narrow the else branch to data != null. This is smaller than moving the type into a Bundle argument. The catch is that a restored fragment would then see type 0, not its real status. So I still need to check whether CouponActivity supplies the right type again after recreation. The test should recreate the page with type 2 and see only the status-2 record, not the status-1 one.